The profile screen does not handle several real-world cases. If the server, or a gateway in front of it, answers an update with an error page that is not JSON or has no message, saving general details, uploads or a new password should show the app's common "something went wrong" alert. Instead it probably crashes or shows nothing. A voter licence picked from a gallery that gives no file path should still preview and upload. Viewing the voter ID card should open the image under the configured API's files address. Users need to see errors, not silence, and their uploads should work whichever gallery they use.

The profile update calls probably read the error body by parsing it straight into an APIError. That works while the backend sends JSON with a message. A 502 from a gateway with an HTML body is different: parsing it throws, and an empty body or one without a message gives a null message. So the alert either never appears or shows nothing useful. Putting the fallback in one place, a static APIError.of(ResponseBody), is better than a try/catch at each call site in the fragment. It covers a missing body, an empty body, non-JSON text and JSON without a message, and returns an APIError carrying StringValues.SOMETHING_WENT_WRONG in each case. The general, upload and password handlers in ProfileFragment then all go through it.

The gallery path is the second case. Some providers return a content URI with no data column. The test Gallery now has a withPath switch, which the base setup resets to true, and it holds the picture itself rather than a path string. That lets the upload test turn the path off and check that the selected-licence card still shows. If the fragment depends on a resolved file path, it probably has to read the picture through the content resolver instead. I still need to check how it builds the multipart part.

For viewing the voter ID, I want to confirm that the started intent's "imageurl" extra equals System.getProperty("api.url") plus "files/" plus the user's voter ID card name. That means the URL comes from the configured API base and not a hard-coded host. Calling viewVoterId directly on the fragment, found in R.id.flFragment, keeps this check separate from the button wiring, which the existing assertOpens already covers.

The new test starts its own MockWebServer and gives it a fail-fast QueueDispatcher, so every request gets the 502 HTML page. It points api.url at that server, opens the profile tab and presses the general, upload and password update buttons in turn. After each press it asserts the common alert, then shuts the server down.